The name wallpaper breaks when a name has no visible glyphs, such as a no-break space. Such a name should simply draw nothing while the other name still appears. Separately, a text path's baseline should be placed using the height of the text at the chosen font size, not at the paint's default size.

Right now the text-path method builds the DynamicLayout before calling setTextSize(fontSize). Its width and height therefore come from the paint's default size, and offset / 2 puts the baseline at the wrong height for any other size. The comment there even admits it. I'll set the text size first, so the desired width, the layout height and getTextPath all use the same size. The +1 on the width stays, so the truncated width still doesn't wrap the line.

In the contour sampling, a zero-length contour such as one from blank text yields no points. The code then calls contour.get(0) to find the topmost-leftmost point, which probably throws. Skipping empty contours with continue drops them and leaves the rest alone, instead of guarding in each place that reads points later. A test should set one name to "\u00A0" and check that the other name still draws wider than 200.